In the photo-result handling of the registration-name screen, onActivityResult switches on bare numbers (160, 161, 162) for album, camera and crop results. These should be readable and tied to the codes the photo picker actually starts with. A mismatch would silently break avatar selection.

Today the switch in onActivityResult matches 160 for the album result, 161 for the camera result and 162 for the crop result. The album branch resolves data.getData() to a path and starts a free-form crop. The camera branch reads srchead.jpg under LoginConstant.FILE_PATH when an SD card is present. The crop branch calls saveAndUploadHead if data is non-null. The same three literals appear in LoginActivity and PersonalProfilePager, so the meaning of each number lives in comments and in whatever PhotoPicker passes to startActivityForResult.

I will use PhotoPicker.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP in the case labels. They must be compile-time constants for the switch to build. Their values should stay 160, 161 and 162, which probably still needs a check in PhotoPicker. I name them on PhotoPicker rather than keeping a local copy in each activity, so the launcher and every handler share one source. Behavior stays the same, including the album branch dereferencing data without a null check. A test should confirm each constant routes to its existing branch.